The venue matches loader, and other code across the app, refers to the lifecycle state holder by an unclear name, `x_2`, and posts states with `k(...)`. This makes the code hard to read and check. The code should use the real `MutableLiveData` type so its intent is plain.

Right now `loadUpcomingMatchesCoroutine` is an extension on `VenueDetailMatchesViewModel` that takes a `uiState` typed as `x_2<UiState>`, imported from `androidx.lifecycle`. The same unclear name shows up in the graph, match-line, squad, series, scorecard and home-domain code, and in places values are posted through a one-letter method `k`. Other call sites already treat it as the live state holder: the Java dispatcher casts the target to it and posts a loaded state. So it is `MutableLiveData`, and `k` corresponds to `postValue`. I want the real names everywhere, including the untyped `lifecycleOwner` parameters, which become `MutableLiveData<UiState>` and need the `UiState` import.

In this file the only edits are the import and the parameter type. The body still posts exactly one state per its doc comment. It still sends a null `venueId` or `seasonId` as an empty string. Callers pass the same object, so behaviour does not change. The files that still use `k` need their calls switched to `postValue`. The remaining files that mention `x_2` also need a look. A compile plus the existing state tests for the loaders should confirm nothing moved.